In the post-scan logic of ScanVirusActivity, the real-time protection setting is read into a variable called `closed`. The name suggests the opposite of what the value means, so the condition that sends users to the danger screen is confusing to read. The code and its comment should state the intent plainly, with no change in behavior.

The value comes from the preference "SETTING_REAL_TIME_PROTECTION" with a default of true, so true means protection is on. It is stored in `closed`, which makes `!closed` in the DangerActivity condition read like "not closed", when it really means protection is off. The comment above the condition has to explain this awkwardly too, calling it "the preference read as closed is false". The naming is the whole problem. The logic is already right: the danger screen opens when virusCount is nonzero, when mSuspiciousList is non-empty, when protection is off, or while IS_FIRST_SCAN_OVER is still true or unset.

I'll rename the local to `realTimeProtection` and reword the comment to say the danger screen also shows when real-time protection is off. I could flip the boolean and call it something like protectionDisabled, but that changes the expression and the meaning of the default. A plain rename leaves the default and the branch outcome exactly as they are. The variable is local, so nothing else needs to change. A test should confirm that protection off with no threats still goes to DangerActivity, and that protection on, a completed first scan and no threats takes the else branch.